The filter panels in 诗词筛选 use a multi-column grid whose cells should line up: every cell in a row should be as tall as the tallest one, so a poet or subject name that wraps onto several lines does not leave its neighbours short and the rows ragged. Right now a grid declared with three columns in its layout does not even out its rows. A rotation or other configuration change can also leave the grid with a column count other than the one declared. The panels should show even rows and keep their declared column count.

ExpandableGridView keeps its own numColumns field, set to 1 in the declaration, and setHeights walks the children in groups of that size, giving each group the height of its tallest child. The trouble is the order of construction. The GridView super constructor reads the numColumns attribute and calls setNumColumns, which this class overrides to store the value in the field. Only after that do the subclass field initializers run, so the declared 3 is overwritten with 1. setHeights then treats every child as a row of its own, and nothing gets evened. updateColumns copies numColumnsID into the field without checking it. When that value is 0 or negative, probably because no attribute was read, the field ends up unusable. A step of 0 in setHeights would loop forever.

I could move the attribute read into the constructor body after super returns. But the superclass already holds the real column count, and getNumColumns returns it. So setHeights should walk rows by getNumColumns(), and the field no longer has to mirror the superclass for layout. The field then only remembers the requested count, which onConfigurationChanged probably passes back to setNumColumns. It still must not be clobbered, so I drop the initializer and let the super constructor's call to setNumColumns fill it. updateColumns should replace it only when numColumnsID is positive. Otherwise a configuration change could reset the grid to a bogus count. The comment on setNumColumns and the field's doc both need rewording to match.

As for edge cases, a last row with fewer cells than columns already skips the missing children through the null check. Rows whose tallest cell measures 0 are skipped as before. setHeights runs during layout, so the heights it assigns only show on the next layout pass.

The test builds the grid directly, with numColumns set to 3 through an attribute set, a fixed width of 720 and three text cells of one, three and two lines. It measures and lays out twice, then asserts the middle cell is taller than zero and that all three children share its height. It then dispatches a configuration change, measures again, and checks that getNumColumns still reports 3.